The About screen still relies on the old utility classes: `AppUtils` from the core utility package, a two-step event-bus registration helper, and a separate resource helper for strings. Other activities now use the consolidated utilities under `app.common`, and the About screen needs to follow so the project builds against a single set of helpers. The screen should work exactly as it does now. It shows the title and the "check for update" row with the version. It also opens the upgrade dialog with the version name, release notes and click handler when a newer version exists, and otherwise reports that the app is current.

Right now `initView` registers with the event bus in two calls, `EventBusUtils.registerEventBus(this)` and then `EventBusUtils.registerSubscriber(this)`. It loads five displayed strings through `ResourceUtils.getString`: the title, the update row label, and the three "already newest version" fallbacks in the update callback. It reads the version name through `AppUtils.getVersionName` from `app.main.core.common`. When an upgrade exists, it fills `UpgradeDialog` through `versionName`, `versionDesc` and `clickListener`.

The sibling activities (GoWithIt, EditUserInfo, Suggestion, UserInfo) are moving to `app.common.AppUtils` and `app.common.bus.EventBusHelper`. This class has to move too, or it ends up the last one depending on helpers that are going away. I'll switch the imports, collapse the two registration calls into `EventBusHelper.register(this)`, and fetch strings through `AppUtils.getString` so the resource helper import can go. `getVersionName` stays on `AppUtils`, and only its package changes. I'm keeping the version label built as "版本" plus the version name. I could wrap `ResourceUtils` behind an adapter, but the other screens call `AppUtils.getString` directly, and matching them is simpler.

The upgrade dialog's fields are probably being renamed along with this. The release notes now go into `detailText` and the listener into `listener`, while `versionName` keeps its name. I should check `UpgradeDialog` to confirm those are the current field names and that `UpgradeClickListener` still fits the listener field's type. All three fallback branches need the same string source, so every path that has no upgrade still ends on `Main_Label_AlreadyNewVersion`.

I also need to check that `EventBusHelper.register` covers both things the old pair did. If the subscriber step did more than plain registration, the update-check events could silently stop arriving. A test should open the About screen and check that the title and update label resolve and the content row shows "版本" plus the version. It should then feed the callback both a newer-version response and an up-to-date response. The first should show the dialog with title, notes and listener filled in. The second should show the already-newest text.